The chat room view model no longer builds against the libraries and helper classes it uses. Several calls use short, unclear method names or helper methods that the current types do not provide. This affects clearing the subscriptions, updating the tip, message and tick live data, reading the gift sender, showing the sensitive-word toast, and reading the gray-release switch. The class must compile again against the current APIs and keep its behaviour exactly: same-room short-circuiting, polling, self-message marking, buffered message delivery and the gray-release check. The sibling live-room view models need the same fix.

The view model holds a `CompositeDisposable`, several `MutableLiveData` fields (`tipVisible`, `messages`, `tickTime`) and a polling `Runnable` driven by `handler`. Today it calls `disposables.a()` and `disposables.a(disposable)`, `tipVisible.b(...)`, `tickTime.b(...)` and `messages.a(...)`. Those names do not resolve against the types as declared. The same goes for `CommonUtil.isNotEmpty`, `ChatGiftBean.getGiftInfo()`, `ToastUtil.show(int, int)` and `ABTestManager.getTestValue`, none of which match what the helpers now expose. So the file fails to build, and the fix is to call the real methods without changing what each call does.

The mapping has to be read from how each call is used, not guessed. The no-arg `disposables.a()` in the cleanup path is `clear()`, and `a(disposable)` after a subscribe is `add()`. On the live data, the one-argument `a` and `b` differ. `messages` gets `a`, which I take to be `postValue`. The tip and tick fields get `b`, which I take to be `setValue`. I keep that split instead of making every call the same. `setValue` must run on the main thread, while `postValue` queues and coalesces.

Keeping the split matters in two places. First, the polling runnable calls `setValue` on `tipVisible` and `tickTime` from `handler`. That is only legal if `handler` is bound to the main looper, so I still need to confirm how it is constructed. Second, `resetRoom` calls `postValue(null)` on `messages`. If `flushMessages` posts a batch before the main thread drains the first post, only the last value is delivered. That is the existing ordering, and I am not changing it here.

The remaining calls are one-for-one replacements. `CommonUtil.isNotEmpty(name)` becomes `!CommonUtil.isEmpty(name)`, so the same-room early return in `bindRoom` keeps its condition: there must be a current room with a non-empty anchor name and the same id. In `markSelfMessage`, the gift sender uid comes from `getPacket().lSenderUid`. I need to confirm that the packet carries the same sender field the old accessor returned; otherwise self-gift detection silently breaks. The sensitive-word toast uses `ToastUtil.showResource` with the same resource id and duration argument. `isGrayReleaseEnabled` reads `getRawIntConfig("taf_signal_gray_release")` and still requires exactly 1, matching what `PkRankViewModel.isGrayRelease` uses for the same key. The same renaming of live data and disposable calls is needed in `GiftViewModel`, `PkRankViewModel` and `LotteryViewModel`, along with their dialog and page-start calls. Other callers of these helpers probably need a look too.

A test should check several behaviours. `bindRoom` with the same id and a non-empty anchor name returns without rebinding, but rebinds when the anchor name is empty. `resetRoom` leaves `tipVisible` false and `messages` null. A flush delivers at most `maxMessages` events through `messages`. A gift notice whose packet sender uid matches the user's `udbUserId` is marked as self. The gray-release check is true only for a config value of 1. A tick of the polling runnable updates `tickTime`.